The account settings screen still hosts the old account settings fragment. The settings screens are being reorganised, with a settings list that links to each screen and tests that open them. The account screen should show the current account settings fragment so it keeps working after the reorganisation.

Right now AccountSettingActivity sets the shared activity_settings layout and puts an AccountSettingFragment into fragment_holder with replace. The class comment names that fragment too. The account preferences are probably moving into a fragment named AccountSettingsFragment, plural like the others. So this activity has to point at the new class, or it will still host the old one. If the old class goes away, it will not compile. The same fix applies to the goal screen (GoalSettingsFragment) and the help screen (HelpUpdateFragment). I will swap the type and the Javadoc, and change nothing else.

I keep replace rather than add, because the existing comment explains why: after the activity is recreated, the restored fragment is swapped out instead of stacked on top. I still need to check that nothing else refers to AccountSettingFragment, such as the manifest or other intents. A test should open the account screen and check that the fragment in fragment_holder is an AccountSettingsFragment.